The PDF viewer test and the main screen history test each spell out the same long check that sharing a file opens a chooser wrapping an ACTION_SEND intent with a FileProvider content uri. The copies have already drifted: the history test never checks the uri scheme. Both tests should verify the full share intent the same way, in one line each.

Right now ScreensTest and MainActivityTest each pull the next started activity via nextStarted() and then assert the same things inline: the action is ACTION_CHOOSER, the EXTRA_INTENT inside it is ACTION_SEND, and the EXTRA_STREAM uri has authority com.lanvezo.xjcfileshare.fileprovider. Only the screens test also asserts that the scheme is "content". That gap is the cost of copy-paste. Any later share test would copy one of the two versions, and which checks it gets would depend on which test it came from.

AppCase already owns the shared test helpers, including nextStarted(). So I'll add a protected method there that runs the full set of assertions, scheme included, and returns the uri. Each caller keeps only what is specific to its case, which is the expected path suffix: /report.v2.pdf in one test and /r/a.txt in the other. I'd rather return the Uri than take the suffix as a parameter, because a caller might want to check something else about the uri. AppCase needs imports for Uri and assertEquals. The two test files may then have unused imports left over, and that still needs a look.